The weather share loader fails to find today's forecast because the forecast dates now come as yyyyMMdd, and the code looks for a day-of-month followed by "日". The share event should show the forecast for today's full date again.

Today the code builds the lookup key from Calendar.DATE alone. On the 5th it searches mWeatherData.forecasts for a date that starts with "5日" and takes the first match. The forecast entries now carry yyyyMMdd dates, so that prefix never matches. The loop then runs to the end without a match, and the share content has no valid day forecast. I plan to build the key as a full yyyyMMdd string from YEAR, MONTH + 1 (Calendar months start at zero) and DATE, zero-padded with %04d%02d%02d. I pass Locale.US so the digits stay ASCII whatever the device locale is. I am keeping the first-match loop as it is.

The comparison inside the loop probably uses startsWith or equals. Either one works with a full eight-digit key, but I should check it. I also want to check how the index is handled when nothing matches. A test should pin that today's yyyyMMdd entry is picked over neighbouring days, that January and single-digit days are zero-padded, and that an Arabic-digit default locale still gives ASCII digits.